The "my downloads" test for a downloaded static wallpaper is unreliable. The downloads list is now filled from a worker thread, but the test lays out the RecyclerView and checks its item count right after idling the main looper. It can find an empty list and fail, or fail to tap the row. The test should wait for the list before it taps.

Today the test idles the main looper for a second, then measures the recycler_view at 1080 by 1920 and lays it out. It asserts that the adapter holds exactly one item and clicks the first child. That only works if the list is already filled when the looper runs. Reading the list on a worker thread breaks that assumption, because the adapter may still be empty when the assertion runs. Idling the looper longer only moves the race.

I plan to poll with UserSteps.waitFor until getItemCount() equals 1 and assert that the wait succeeds, so a timeout fails clearly instead of leaving the list half-filled. Then UserSteps.laidOut(list) hands back the laid-out view for the first-child click. The count check stays one item. A helper is better than repeating the measure and layout calls, because other tests such as FloatPaperJobTest face the same worker-thread timing and should share one way of waiting. This file needs assertTrue and UserSteps imported. After the click, the test should still pin that the detail activity starts with resId "sea".